When a slider row in a recycled list is rebound with a different slider, it shows stale state. The page indicator dots keep the count from the first bind. A slider that drops to one page still shows dots. Scrolling gets slower and fires duplicate dot updates after each rebind. Product cards without an image sometimes show the picture of an earlier product. I want rebinding to behave as if the row were freshly created: fresh pages, the right number of dots (hidden below two pages), one scroll handler, and no leftover images.

Right now, when the holder already has a `SliderPagerAdapter`, bind swaps in the new `slider` and calls `notifyItemRangeChanged(0, itemCount)`. That only covers the range from the adapter's current count. If the new slider has a different number of pages, the `RecyclerView` is never told about the inserted or removed items. The dots in `llPoints` are built only when `childCount == 0`, so after the first bind they are never rebuilt, whatever the new page count is. A new `RecyclerView.OnScrollListener` is added to `rcvProduct` on every bind and never removed, so listeners pile up and the dot-colouring logic runs once per past bind. In `ProductViewHolder2`, the image is only set when `item.image` is non-null, so a recycled card keeps the previous product's drawable.

For the adapter, I'll use `notifyDataSetChanged()`. Computing a diff between old and new sliders isn't worth it for a small pager that gets replaced wholesale. For the dots, I'll rebuild them whenever `llPoints.childCount` differs from the adapter's `itemCount`, which keeps the cheap skip when nothing changed. That condition alone has a gap. If the count drops to one, the existing `itemCount > 1` branch does nothing, so stale dots would remain. The outer check would then mismatch on every bind. So I'll add an else branch that clears the views and sets `GONE`. With one page and no dots, the counts are 0 and 1, so this branch runs on each bind, but clearing an already empty layout is harmless. The auto-scroll start sits inside the rebuild path, and I still need to check it doesn't get started twice when the count changes on an already-running holder.

For the listener, I'll keep a reference in a `scrollListener` field. Each bind removes the old listener before adding the new one, so only the latest slider's closure is attached. `snapHelper` is created once and attached each bind, which I'm leaving as it is. For the image, the null case will clear the drawable with `setImageDrawable(null)`.

Tests should rebind one holder with sliders of three, five and then one page. After each bind, check the dot count and visibility. Check that `rcvProduct` has exactly one scroll listener. Check that an image-less item shows no drawable after recycling a card that had one.